Several places in the booking flow pass and check activity request and result codes as bare numbers. The use-car-reason web page is opened with 4096, the terminal and station pickers use 2457 and 1911, and the result checks compare against 141, 171 and 8947302. A sender and its receiver can silently drift apart because nothing ties them together. The codes should each be defined once and referred to by name everywhere they are sent or checked. Runtime behaviour must stay the same.

In CreateOrderUtil, the ORDER_ADD_USER_CAR_REASON_556 branch opens the use-reason web page for a result with the literal 4096. MainActivity and SwitchBookFragment each forward a RESULT_OK with that same literal 4096 to the visible book fragment. If any one of these three places changes its number, the reason result never arrives and ordering stops with no error. The fix is to point everything at one shared constant. BaseBookFragment already acts as the home for request codes such as SELECT_PASSENGER_REQUEST_CODE. So I'm using BaseBookFragment.REQEUST_ADD_USE_CAR_REASON_CODE here, and I'm keeping the existing misspelt name rather than renaming it in the same pass. I could have added a local constant in CreateOrderUtil, but that would just move the duplication somewhere else.

The same cleanup applies to the other literals. The terminal and station request codes become QUERY_TERMINAL_REQUEST_CODE and QUERY_STATION_REQUEST_CODE, used in both LocationRowView and the JSJ/JSZ fragments. The result codes should come from the activities that set them: SelectAirportActivity.RESULT_CODE, SelectStationActivity.RESULT_CODE and OOrderCarSelectPassengerActivity.OKRESULTCODE. Behaviour only stays the same if each constant equals the literal it replaces, so I need to check their values, and I should also search for any callers I haven't touched yet. A useful test would assert the constant values, or would fire a RESULT_OK for the use-reason code through MainActivity and check that the current book fragment receives it.